The indoor-run end-to-end test stops once the share screen opens and its three coach images are counted. Sharing itself is never tested. Tapping share should write the run's picture as a non-empty PNG and pass it to the system chooser, so a break in sharing gets caught.

Today the test logs in, starts an indoor run without a treadmill, and pauses and stops it. It checks that the distance is saved. It then asserts that ShareActivity is showing with three imageViewBackground entries. Nothing checks what happens after the user taps buttonShare, so the flow that actually produces the image is not tested. I'll extend this test rather than write a new one, because the share screen is only reached at the end of this same run flow. I'll rename the test so it says the run is shared as an image.

The test should pin down two things. First, the output of "tap buttonShare" contains "outside: android.intent.action.CHOOSER". I'll pass that output as the assertion message so a failure is easy to read. Second, at least one file in the app's cacheDir under "images" ends in .png and is longer than zero bytes. I'll use listFiles().orEmpty() so a missing directory fails the assertion rather than throwing. The directory name probably matches what the share code writes to, and I still need to check that. No other code changes.